The gallery screen picks photo, audio or video items by comparing each file's type against the bare literals 1, 2 and 3. Those magic numbers are hard to read and can quietly drift from Android's media type values. The mapping should use the platform's named media types.

Right now getMediaGalleryItem switches on fileItem.type. It maps 1 to PhotoGalleryItem, 2 to AudioGalleryItem and 3 to VideoGalleryItem, and any other value falls through to the else branch. The only thing tying these literals to their meaning is a comment. The values probably come from the MediaStore files query's media_type column, so the platform constants MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO are the real source of truth. Using them makes the intent explicit and removes the need to keep the comment and code in sync. I'm not defining my own constants, because that would just duplicate the platform's values.

The constants are Ints, so they work directly as `when` branch conditions. The only other edit is importing android.provider.MediaStore. Behavior should not change, and the else branch still handles unknown types. I should still check where fileItem.type is populated to confirm it really holds MediaStore media types. A test should pin down that each MediaStore type yields the matching item class and that an unknown type hits the fallback.